The family creation screen still sends its requests over plain HTTP: the permission check, the name and badge check, the notice check and the final create call. These should go over HTTPS instead, so that creating a family keeps working where the server or the platform expects encrypted connections.

Right now the request-building switch in FamilyCreateFragment fills in params and then sets a hard-coded url for each step. There are four steps: the creation-permission check, which adds the token only when userBase is non-null; the name-and-badge check; the notice check; and the createFamily submission, which also adds the token conditionally. All four URLs use the http scheme. That is the whole problem. The paths, the parameters and the step handling are fine and should stay as they are.

I am changing only the scheme on those four literals and not pulling them out into a shared base address. A shared base would be tidier, but it would reach beyond this screen, and other parts of the project may build their own URLs. Whether other screens still use http needs a separate look. A test should confirm that every step produces an https URL with the same path as before. It should also confirm that the token is still included only when userBase is present.